The factory that supplies the goal alert settings repository cannot do its job. It claims to be a factory for GoalAlertSettingsRepository, but it has no way to receive the fetch-settings and goal-alert-config repositories it depends on, nothing for callers to construct it with, and it does not yet fulfil the factory's get contract. Injection of the settings repository is therefore broken. It should accept both dependencies lazily and, on each request, build the settings repository from them in the module's order.

Right now RepositoryModule_ProvideGoalAlertSettingsRepositoryFactory implements Factory<GoalAlertSettingsRepository> but holds no state and exposes no constructor or static entry point, and it does not implement get. Its doc comment already sets the contract: the settings repository takes the fetch and config repositories in the module's order, and a null from the module throws NullPointerException instead of being injected. That null check probably lives in the static provideGoalAlertSettingsRepository method, which likely uses the imported Preconditions. What's missing is the wiring around that method.

I'll hold one javax.inject.Provider for FetchSettingsRepository and one for GoalAlertConfigRepository, set them in a constructor, and add a static create taking the same two providers. get resolves both providers and passes the results, fetch first and config second, to provideGoalAlertSettingsRepository. I could take the repositories as plain instances, but then they would have to exist when the factory is built. Providers keep resolution lazy, which is what the Factory contract expects. I won't cache anything. No scope is declared, so each get asks both providers again and makes a new call.

The class that calls create still needs a look to confirm it passes providers in this order, because two mixed-up parameter types would not compile. A test should check several things. create followed by get must hand the fetch repository as the first argument and the config repository as the second. Each get must call both providers once. A null result from the module must surface as NullPointerException, as the comment says.